The code builds two-value results with the unclearly named Qb.g_2 class. This happens when resolving file: URLs to a file system plus directory, when opening jar:file: manifest locations as a zip file system, in the SDK name map, and in a comparator. We want all of these to use the standard Kotlin Pair instead, so the code is easier to read and works with ordinary Kotlin APIs. Behaviour must stay the same.

In DispatchingLambda, the classpath-scanning branches declare a local as Qb.g_2. For each URL with the "file" protocol, it pairs Uc.f_2.a with the directory from p9.b_2.s(new File(url.toURI())). For each location that starts with "jar:file:", it pairs the opened zipFileSystem with Vc.c_2.c. Any other URL leaves the local null, and the null check keeps it out of the result list. Elsewhere, SdkNameMap passes a g_2 to w_2.t, and ParseComparator reads the field D, which is probably the first component. Since those sites move to kotlin.Pair with getFirst(), this file has to change in the same step. Otherwise result and result3 would mix two pair types, and whatever consumes them would break. I type the locals as kotlin.Pair<Object, Object> and build them with the diamond constructor. That matches the raw, untyped way the surrounding code already works.

I keep the control flow as it is. The skip rules, the null checks and the A3.s_2.e(fileHandle, null) call before building the zip pair all stay unchanged. Other files that still construct or cast Qb.g_2, or read its D field or the second field, still need to be found and switched, because any missed cast would throw ClassCastException at runtime. A test should check that a file: URL and a jar:file: manifest location each give a kotlin.Pair with the expected components in the same order, and that other protocols are still skipped.